The activity-list fragment that handles daily sign-in, the lucky spin panel, the reward-video callbacks and the limited-time withdrawal progress uses local and parameter names that mislead readers. The encoded sign time is called a device hash. The ad callback's second and third flags are labelled in a way that may not match what they report. Other names are throwaway ones like mb1, json1, listLp and truePdvanceMoney. I want these names to describe what the values are, with no change in behaviour, so future fixes to sign-in and spin logic are easier to review.

This fragment does its real work through small locals whose names fight the comments next to them. In handleSignDayClick and in the list response handler, the value built by ParamCipher.encrypt over the stored signTimeKey long is named deviceHash. The comment above it says it is the encoded sign time looked up in the signed days, so a reader checking the "already signed today" logic is pointed the wrong way. I'll call it signTimeCode in both places so the two checks read the same.

The reward-ad callbacks matter most. Every anonymous AdResultCallback declares onResult(boolean rewarded, boolean shown, boolean clicked), and the bodies only branch on rewarded. I'll rename the second and third parameters to loaded and shown. That probably matches how the callback is declared and what showRewardWithFallback passes, but I still need to open AdResultCallback and the ad manager to confirm the order before I commit to those names. Java doesn't require override parameter names to match the interface, so this compiles either way. The rename only changes what a future edit would assume. There are four such callbacks: sign day, the word video, the lucky spin "go" button and showLimitTxAfterAd. They should all end up identical.

The rest is plain naming. startLuckyPanelCountdown takes luckypankTime and lpkey. Its body multiplies the first by 1000 for CountDownTimer and passes the second to stopAtIndex, so seconds and stopIndex say exactly that. In the menu-building code, mb and mb1 become videoBean, lpBean, shareBean and loginBean by the menu slot they fill. The clamping branches, where the count is capped at the total, keep their structure. The four JSON handlers become responseJson instead of json1. In the spin result handler, array becomes keyOneCells, since the comment says those are the walk positions a server key of 1 is randomly mapped to. The local lpkey there I'll leave alone. In the progress display, surplusMoney and truePdvanceMoney become progressFraction and currentAmount. That matches the comment saying progress / 100 turns the percentage back into a fraction and the result is multiplied by 10000. startCountdown's count_down becomes countDown to follow Java style.

I could take a broader approach and pull the repeated MakeMoneyMenuBean construction into a helper, or merge the four near-identical JSON parse blocks. That would change control flow in code that has no tests around it, though. I'd rather keep this to names only, so anyone reviewing it can confirm nothing else moved.

One scoping detail needs care. I'm giving the name lpImages to both the list fetched for setGiftImgList and the list later stored in GameConfig.pendingKeys. Each is declared inside its own if block on getLpList() being non-null, so they don't collide. I'll double-check the braces anyway. Both calls read the same getLplist().getLpList(), so the same name fits, and it makes clearer that the second block sees whatever the first did to that list. The rename itself changes nothing about that. No other file changes. Everything touched is a local or a parameter, and startLuckyPanelCountdown and startCountdown callers pass positionally.

Since the behaviour is meant to be identical, the check is that the project compiles and the existing flows behave as before. The sign-day cell still shows the already-signed toast when the encoded time is in DayChecker.getSignedDays(). The spin still stops at the chosen index after the countdown. The floating label still shows the difference from lastAwardAmount with two decimals. A non-positive count still leaves the countdown hidden.